When an access token expires, the client refreshes it and replays the original request. If the refresh succeeds but the replayed request then fails on the network, the caller gets back the old 401 as if the session had been rejected. Any other kind of replay failure can even wipe the freshly stored tokens. The caller should instead see the real replay failure, and a successful refresh should never be undone because the follow-up request failed.

In `TokenRefreshInterceptor`, the replay `chain.proceed(retryRequest)` sits inside the same try block as the refresh call. That try's `catch (_: IOException)` was written for network failures during refresh: it keeps the tokens and returns the original 401 `response`. A replay that throws `IOException` lands in that same handler, so the caller sees the stale 401 and not the real error. Any other exception from the replay drops into the generic catch and falls through to token clearing, which wipes tokens the refresh just saved. I could move the replay out of the try, but it is nested inside the successful-refresh branch and the block's control flow is tangled. A `replaying` flag set right before the replay is simpler: both catches rethrow when it is set, and refresh-time failures behave as before. The header doc also needs a sentence saying replay failures go to the caller.

For the test, I expire the access tokens on the test backend. Then I build an OkHttpClient with the refresh interceptor followed by one that lets the first request through and throws `IOException("replay failed")` after that. That setup assumes the refresh request does not pass through this chain, which probably holds but is worth checking. The call to the profile endpoint should fail with exactly that message.